Our shared composable lambda singletons are built by calling the Compose runtime's internal implementation class constructor directly. Every file that does this is tied to that class's constructor shape and name. I want them created through the runtime's supported factory instead, with the same keys and tracking flags, so a runtime update doesn't break them.

Each of these top-level `@JvmField` values, such as `trailingIconContent`, `leadingIconContent`, `psychologyItemContent` and `spacerItemContent`, builds a `ComposableLambdaImpl` from a fixed int key, a lambda object and a `false` tracking flag. The key has to stay stable because it identifies the group across recompositions. Relying on the concrete impl class and its parameter order is fragile. `composableLambdaInstance` is the runtime's factory for this exact case. It takes the key, then the tracked flag, then the block. I switch each call to it and keep every key and flag as it is, reordering the arguments to match.

The same replacement goes into the other singleton files. Where a property has an explicit type, the type becomes `ComposableLambda` rather than the impl class, except for the congratulations lambdas, which drop the type and become `internal`. The inline advantage-row lambda needs its `false` moved ahead of the block. The lazy-list `items` call keeps its `true` flag. Anything else that names `ComposableLambdaImpl` probably needs the same look. A test should check that each singleton is still a single stable instance with its original key.